The clip-loading code in GridActivity names its raw query result `cusrosr`, a misspelling that makes the code harder to read and search. This is a readability cleanup: the variable should get its intended name, and the clip-loading behaviour must stay exactly as it is.

In GridActivity's background load, `cr.query(ClipColumns.CONTENT_URI, ...)` returns a Cursor stored in `cusrosr`. If `moveToFirst()` fails, that cursor is closed and null is returned, leaving targetPair unset so a later onCreate retries. Otherwise it is wrapped in a ClipCursor `c` and iterated to fill `clipsTab1` and `clipsTab2`. The name is simply a typo. I rename it to `cursor` at its declaration and at every use in the method: the `moveToFirst()` check, the `close()` call and the ClipCursor constructor. I keep `c` for the wrapper, so the two cursor objects stay distinct.

This is a local variable, so nothing outside the method refers to it, and the rename changes no logic. The empty-table path still closes the cursor and returns null. I'm making a similar naming fix in IntroActivity, where `content1` becomes `json`. No new test is needed. Compiling and checking that clips still load, and that an empty table still gives null, is enough.